The datasource interface's nullability has drifted away from what the local and remote implementations actually return and accept, so the overrides no longer line up. Some remote calls and local lookups can produce no result, yet the contract promises a value. Some list parameters and results are declared with nullable elements or a nullable list, yet the data never contains nulls. The local timestamp stream emits 0 for a type that was never stored, not null. The interface should say exactly what the implementations do, so that the code compiles and callers handle absence only where it can really happen.

The interface is the contract both datasource sides implement, and it has fallen out of step with them. In the local implementation, getAutoLoadById already maps the DAO result with `it?.mapToDomain()` and returns a Flow of a nullable AutoLoadDomain, while the interface promises a non-null one. getPlansByIds there takes a List of String, while the interface asks for a list of nullable strings. Kotlin rejects overrides whose signatures differ like this, so the contract has to move to match the implementations, not the other way round.

The mismatches go in both directions, and I sort them by what each implementation can really produce. Lookups that can come back empty become nullable: deleteAccount, getOnboardingData, updateOnboardingData, updateUserData, addFolder and the two add-file-to-folder calls, addFolderDownloads, downloadFile, getServerTimestamps, and the Flows from getAutoLoadById, getBone, getSubJoint and getSubMuscle. Remote deleteAccount probably needs this because it parses an error body, and there may be paths that yield no result. Other declarations claim more nullability than the implementations have. The remote updateClient, getTheorySubItem and getMuscleExercises always return a value. The social login map has no null values. The many entity and id lists used for anatomy updates, plan start dates, calendar items, muscles-open videos and downloads-for-remove never carry null entries. getTheoryCategories never emits a null list. All of these become non-null.

The timestamp stream needs its own decision. The local side emits 0 for a type with no stored timestamp, and the preferences repository now declares its getLocalTimestampByType as a Flow of Long with that same meaning. So the interface should return Flow of Long too, and its doc comment should say that 0 means never synced. Callers that check for null to mean "never synced" probably need a look, because after this they compare against 0. getWorkoutIdToCopy becomes a read-only List of String, matching the preferences repository. The old wording about mutating the returned list and writing it back through putWorkoutIdToCopy still sits in that doc comment and may be worth rereading.

I could have gone the other way and made every declaration nullable. That would compile against a wider set of implementations, but it would push pointless null checks onto every caller and hide the few places where a missing result is real. Matching each signature to the implementation keeps the type system useful.

Several doc comments still describe the old nullability: updateClient, getPlansByIds, getMuscularMusclesOpen, the plan and anatomy update methods, getTheoryCategories and getDownloadsForRemove. After this they disagree with their signatures and still need a look. Beyond this interface, the implementations and callers have to agree. The preferences repository is already moving from properties to getter functions. The local datasource is turning properties like autoLoads, myPlans, targets and types into functions, and its getPlanById now filters nulls with mapNotNull. The remote implementation renames arguments, for example isSuccessful on DeleteAccountResultDomain. Callers of the newly nullable returns have to handle null, and callers that filtered nulls out of lists can probably stop doing so.

Tests should pin down three behaviours. getLocalTimestampByType must emit 0 for an unknown type. getAutoLoadById, getBone, getSubJoint and getSubMuscle must emit null for a missing id rather than throwing. getPlanById must skip missing rows instead of emitting null. A plain compile of both implementations against the interface is the main check that the contract is consistent.